The proxy-owner setters on model elements (MBswModuleEntryRefConditionalImpl, and the same setters on the entry ref, trigger and record-layout classes) mishandle an element's existing owner. If the element sits under a real owner in a different parent role, it is not properly taken out of that owner's collection before the proxy takes over. Undo also always records "no owner" as the previous value, so replacing one proxy owner with another and then undoing leaves the element without its former proxy owner. Both cases should leave the model consistent and should undo back to exactly the prior state.

Each proxy setter, for example the one for the calledEntry owner of a BswModuleEntity or for the expectedEntry owner of a BswModuleDescription, follows the same steps. If _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for its own role with null, such as setBswModuleEntityCalledEntryOwner1256289459(null). It then logs an undo record with null as the old value and calls mdfSetElementOwner with the proxy and this setter's relation info. That assumes the current owner, whether real or proxy, always sits in the same role the setter handles. An element here can be owned through any of several roles: calledEntry, expectedCallback, requiredEntry, expectedEntry, implementedEntry, outgoingCallback, providedEntry.

The first problem is the detach step. When the real owner holds the element in another role, calling this role's typed setter with null is the wrong operation. It probably does not remove the element from the other owner's collection. mdfSetElementOwner then overwrites _mdfElementOwner, and the old owner keeps a stale entry. The second problem is undo. Logging null as the old value is correct when a real owner was present, because the typed setter already detached it and wrote its own undo records. When the previous owner was a proxy in the same role, though, that proxy is lost, and undo restores nothing instead of the old proxy.

My fix is to branch on isCurrentParentRole with this setter's relation info. If the element is held in this role, I keep the typed setter call, so that path behaves as it does now. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which should detach the element from whatever role it is actually in. I could instead call every typed setter with null in turn, but that is clumsy and writes undo records for roles that are not involved. Resolving the actual current role is more direct.

For the undo value, I log _mdfElementOwner when the current parent role is this setter's role, and null otherwise. After the typed setter has run for a real owner, _mdfElementOwner is probably already cleared, so it still logs as null, which matches the intent that the setter's own records cover that owner. A proxy owner is not an MDFObjectImpl, so the detach block is skipped and the proxy itself is recorded as the old value. That is what lets undo put the previous proxy back. The condition must be evaluated against the state after the detach step, which it is, because the log call comes after the block. Some setters already compute a tmpOwner using isCurrentParentRole to skip work when the proxy is unchanged, so the same check fits naturally here.

The same pattern appears in every proxy owner setter of this class and in the sibling classes: MBswModuleEntryARRefImpl, MTriggerImpl and MContentSwRecordLayoutARRefImpl. All of them need the identical change so the behavior stays uniform. I also reword the comments that claimed the old value is always null.

Tests should pin down three cases. First, an element owned by a real owner in another role is removed from that owner's collection when a proxy is set through this role, and undo restores the original membership. Second, replacing proxy A with proxy B in the same role and then undoing brings back A. Third, replacing a real owner in the same role still detaches it through the typed setter, and undo restores it as before.